Our x-axis label renderers refer to the chart library through short, unclear type names (r, h_2, j_2, g_2, e_2) instead of its public classes. They should use the library's real names, such as XAxisRenderer, XAxis, ViewPortHandler, Transformer and MPPointF, so the code is readable and builds against the standard API.

XAxisLabelRenderer extends r. Its constructor takes a j_2, an h_2 and a g_2 and passes them to super, and it overrides h(Canvas, float, e_2). From how they are used, these are the view-port handler, x-axis, transformer and anchor point. I am mapping each one to its library class: r to XAxisRenderer, j_2 to ViewPortHandler, h_2 to XAxis, g_2 to Transformer and e_2 to MPPointF. The body of the method stays as it is. Only the imports, the superclass, the constructor signature and the parameter type change.

The same mapping has to go into the other renderers: ValueLabelRenderer, ColoredXAxisRenderer, XAxisValueRenderer and the Kotlin XAxisLabelRenderer. Calls to i_2.e also become Utils.calcTextWidth. Some names stay as they are for now: the overridden method h and members such as h_5, k0 and H. I still need to check that XAxisRenderer really declares a protected h taking MPPointF, or @Override will fail. The Kotlin class still calls r(...) as its superclass, so I need to look at that too. A full build is the main check. After that, a chart screen should draw its labels exactly as it did before.